The mock-test list binds each row to a model named WordEntry, with fields called label and category_id. What those fields really hold is a mock test's title and its question count. Anyone reading the adapter, the DAO or the tests has to translate in their head, for example that "category" here means "number of questions." The model and its fields should carry names that match the mock_test columns, and the list should behave exactly as it does now.

Right now the mock-test branch of MixedItemAdapter casts each item to WordEntry. It puts label in the title view, puts String.valueOf(category_id) in the category view, and formats creation_date_time as RFC 1123 in the system zone. If formatting throws, it falls back to toString(), and if there is no time it leaves the date view empty. The class is a mock_test row (id, title, number_of_questions, creation_date_time), so the names are simply wrong. I'll rename the class to MockTest, with fields title and number_of_questions. "Word" names also collide with the real favorites model, which I'm giving its own FavoriteWord type.

I'm doing a rename rather than adding a second class or a wrapper. A parallel type would leave two names for one row and would force conversions at the DAO boundary. The adapter keeps its logic as is. Only the casts and field names change, so the same views get the same values, including the empty-date default and the toString fallback. The adapter's own mock-test logic hasn't changed, so its behaviour there is untouched.

Every consumer needs to move in lockstep. That means MockTestDao's insert binding (in the mock_test column order), MockTestQueryCallable's return type, MockTestsListFragment.openMockTest (dialog title and the mock_test_title extra), the dispatch task's insert kind, and MockTestJobTest's seeding. The constructor argument order stays the same (id, title, count, time). That matters because the values are positional, and swapping them would silently put the title or the count in the wrong column. A test should seed a MockTest, read it back, and check that the row shows the same title, count and date text as before.